The marker render listener in the maps3 renderer still handles markers as the generic api MarkerModel. It should work with the maps3 renderer's own concrete marker type, so its render and drag paths line up with what the renderer actually holds.

Right now MarkerRendererListener reads renderer.model into a local typed as api.MarkerModel in two places. The first path checks that the renderer isn't removed, and that the marker is visible and not suppressed by its owner, before it moves the camera target. The second path sends a dragged marker to renderer.dragHandler.handleDrag. The renderer's model field is probably being retyped to the concrete app.maps3.MarkerImpl along with other files, which would make these locals mismatch. I'll switch the import and both local declarations to MarkerImpl rather than cast back. Keeping the interface type would still give access to members like owner, but handleDrag probably expects the concrete type.

Nothing in the behaviour changes. The removed check, the visibility and suppression checks, and the drag branch stay as they are. I still need to confirm that the renderer's model field and dragHandler.handleDrag use MarkerImpl, and that MarkerImpl has isVisible, isDragged and owner with the same meaning as before. Tests should pin down that a visible, unsuppressed marker still moves the camera target, and that a dragged marker reaches the drag handler.